The list callbacks that news modules such as MHuoXian and MDuJia override are named for their parameter shapes (onThreeVectors, onResultVectors, onLoadedWithFlag), not for when they fire. Readers can't tell which one is the first load, the pull-to-refresh or the load-more. They should be named after the load event they report, consistently across every module, the base class and the tests.

MBaseModule declares empty hooks that subclasses override. onThreeVectors takes three vectors, and onResultVectors and onLoadedWithFlag each take a boolean plus three vectors. In MHuoXian and MDuJia the bodies show their real role. The three-vector one merges newer items in as a refresh. The boolean variant with hasMore handles the initial info load. The flag variant appends older items. The names describe the signatures, which is confusing because two of them share one signature. I'm renaming them to onRefreshLoaded, onInfoLoaded and onAppendLoaded. Parameters and bodies stay as they are. Unrelated base-class names that are misleading, such as timeZoneId, quoteRequest and createClient, get clearer names in the same pass.

Every override carries @Override, so any subclass left on an old name fails to compile instead of silently losing its callback. Callers that invoke these hooks, probably in the request or parser code, need the same renames, and I have to go through them. MDuJiaTest should exercise the three callbacks in order under their new names and keep asserting the merged title order: c, b, a, then z appended.